The login fragments and several dialogs and popups call utility helpers through unclear short names such as `f_2.b`, `toast.c`, `ToastUtils.f` and `ToastUtils.e`. Nobody can tell from these calls whether they hide the keyboard or show a toast. The calls should use the library's readable, documented keyboard and toast methods instead, so the code is easier to maintain. Behaviour should stay the same.

In NumberLoginFragment2, `f_2.b(...)` is called on the phone field after `presenter.login(postData)`, and on both the phone and password fields in `onStop`. The error branch builds a `ToastUtils`, centres it with `setGravity(Gravity.CENTER, 0, 0)` and calls `toast.c(data.message())`. From how they are used, `f_2.b` probably hides the soft input for a view and `c` probably shows the toast. The names say nothing, so I want to call `KeyboardUtils.hideSoftInput` and the instance `show` from the same blankj package, and import `KeyboardUtils` in place of `f_2`. I am keeping the arguments and call order exactly as they are, and the keyboard still hides before `super.onStop()`.

The same short names appear in other places too. NumberLoginFragment and PhoneLoginFragment2 have the same pattern, along with `f_2.c` for showing the keyboard and `ToastUtils.f`. DoneActionListener, CountryCodePopup, DispatchClickListener and DownloadDialogListener use them as well. I am changing all of them together so that no `f_2` import is left anywhere. The mapping I assume is `f` to `showShort` and `e` to `showLong`, and I should confirm it against the library before making the change. A check should confirm that the keyboard hides on login and on stop, and that the centred error toast still appears with the server message.